The certificate-photo test on the service side never shows a real photo. It puts a certificate record with a made-up card URL straight into the store, checks that a tap on the expert's page passes that URL to the full-screen viewer, and builds the viewer by hand. No test covers what an expert actually does: add a certificate with a camera photo and see that photo in their own list, on their public page, and full screen. I want the test to follow that whole path, so that a broken upload or image display fails it.

Today certificatePhoto logs in as 10001, creates the expert user, ksp and service records, and inserts a honor row with Name, Year, Month, Desc and a CardUrl pointing at a fixed cert image. It opens the expert's page, waits for "品牌策划师", taps service_honner_img, and asserts that the started intent's "downloadurl" extra equals that URL. It then builds PhotoActivity from the intent itself and checks that a tap on iv_photo finishes it. So the test only shows that a string is passed along and that a tap closes the viewer. Whether an image ever reaches an ImageView is never checked, and the add screen with its camera path is never touched.

I want the test to create the certificate the way an expert does. I log in as the new uid, open MyHonorActivity, and reuse the add-screen setup from the honor tests. That setup already taps 添加证书, fills the name, and picks the month through the picker. I turn it into a public static add(list, name) on HonorTest and have aCertificateIsAdded call it too, so both tests share it. I keep the made("honor", "UID", Map.of("UID", uid)) registration so the new row is probably still cleaned up with the others, but the row itself now comes from the app saving it.

For the photo, I fill the description field add_honner_three, tap add_honner_img, and choose "拍照" in the popup. The app probably checks external storage before it starts the camera, so I set ShadowEnvironment to MEDIA_MOUNTED first. Robolectric has no camera. I take the started intent's MediaStore.EXTRA_OUTPUT Uri and write a real 40×30 JPEG to that path, then feed RESULT_OK back with receiveResult. I pass null as the data intent on purpose, because with EXTRA_OUTPUT a real camera usually returns no data. I need to make sure the activity reads the file and does not expect the bitmap in the extras. Then I tap 保存 and wait for the toast "增加证书成功!".

Next come the checks. The list has to reload, so I pause and resume it, wait for the name, and wait until my_honner_img holds the photo. After that I log back in as 10001 and open the expert's page through expertOf. I wait until service_honner_img holds the photo, tap it, and take the viewer with Ui.next instead of building it by hand. Then I wait until iv_photo holds the photo too. I keep the 300 ms idle and the tap that must finish the activity.

Images load asynchronously, so every photo check goes through Ui.waitUntil. A small static helper, photo(View), treats the view as an ImageView and returns true only when its drawable is a BitmapDrawable whose bitmap is 40 wide. The odd width makes sure a placeholder or default drawable cannot pass, since any of those would have a different size. Only the width is checked; the height of 30 is not. The size also has to survive the upload and the download. If the app or the fake server scales or recompresses the image, the check breaks, and that would need a look.

The test now pins down the whole path: the camera hand-off, saving with the image, the upload, the list display, the public page display, the intent to the viewer, and the viewer's loading and dismissal. New imports cover Activity, Intent, Bitmap, BitmapDrawable, Uri, Environment, MediaStore, EditText, ImageView, ActivityController and ShadowEnvironment. The fake server probably has to accept the image upload and serve the stored file back, and that part still needs checking.